The catalogue repository wraps its local collection flow in a call to `a.r0` from `r3.c.a.d.a`, an unclear helper whose behaviour nobody can easily confirm. Observers should get only real changes to the stored collection element, with no repeated identical emissions, and the code should state that directly.

The repository builds `dbFlow` from `observeElement(collectionId)` and wraps it in `LocalCatalogueCollectionFlow`. The comment says that query re-emits whenever the stored element keyed by `collectionId` changes. The result then goes through `a.r0`, an opaque static call. Judging by how it is used, it probably filters out consecutive equal values. Keeping that dependency makes the intent hard to read and ties the repository to an unclear import. I am replacing it with kotlinx.coroutines' `distinctUntilChanged()`, which is already in the coroutines dependency we use for `Flow` and says plainly that only changed values reach collectors.

I should still check that `a.r0` really was a plain distinct operator and not something with extra behaviour, such as a custom equality or a dispatcher hop. I also need to check whether other callers of `r3.c.a.d.a` need the same swap. `distinctUntilChanged` relies on `equals`, so the emitted element type, probably built from `CatalogueElementEntity`, needs value equality. Without it, equal values would not be deduplicated. A test should feed the flow two identical emissions followed by a different one and check that a collector gets exactly two values.